The settings screen still builds its views through the old settings-specific binding class and takes the ad type from the old ads package. Other screens and the settings click handler are moving to the shared card-grid binding, which now has meaningful field names, and to the relocated ad type. Settings should move with them. Otherwise it drifts from the rest of the app and probably stops compiling once the old types go. Behaviour must not change: header icon click, premium card hiding, the native ad in the mid slot and the banner in the bottom slot.

Right now SettingsActivity inflates its layout, finds each card, frame and the header image, and packs them into an ActivitySettingsBinding through a fourteen-view positional constructor. It then reads that binding in several places. headerIcon gets a SettingsClickListener. nativeAdCard and nativeAdLayout feed an AdViewLoader that loads the settings mid unit as AdType.NATIVE. bannerAdCard and bannerAdLayout feed a second loader that loads the bottom unit as AdType.BANNER. Both ad blocks are skipped when SplashActivity.adsHidden is set. SettingsClickListener also reaches into the activity's binding and hides premiumView when ads are hidden.

The shared CardGridBinding is getting descriptive names in place of cardTop, cardA and the like: upgradeCard, nativeAdCard, bannerAdLayout, headerIcon, nativeAdLayout, consentCard and so on. With those names it can serve as the settings screen's binding. I want the activity's binding field and every local that copies it typed as CardGridBinding, and the import moved to app.layout.binding. The field reads in the activity keep their names: headerIcon, nativeAdCard, nativeAdLayout, bannerAdCard, bannerAdLayout. That means the switch is only a type change at those sites. The AdType import moves to t2, while AdViewLoader stays in adviews.

The main risk is the constructor. CardGridBinding's own comment warns that most parameters are MaterialCardView, so a swapped argument compiles and silently binds the wrong card. I'm keeping the argument list exactly as it is: materialCardView6 first after the root, then materialCardView, materialCardView2, frameLayout, materialCardView3, imageView, and so on through materialCardView11. I need to confirm that CardGridBinding's parameter order matches ActivitySettingsBinding's position by position. Under the new names, the first FrameLayout is bannerAdLayout and the second is nativeAdLayout. If the old class had them the other way, the native ad would land in the banner frame. That needs a careful look against the old class before I trust a straight substitution. CardGridBinding also does not keep the root, which is fine here because the activity passes the inflated ConstraintLayout to setContentView directly.

For the banner unit I'm calling model2.getSettings_screen_bottom(). RCModel is gaining getSettingsScreenBottom() as well, but it only delegates to that same getter, so the unit requested is identical either way. The null guard stays: with no remote config model, both the logged mid unit and the loaded units are null, exactly as now. I'm also adding a public static defaultFlag equal to STABILITY, which is 0. Its purpose is unclear from this file; probably other code reads the flag under that name, and that should be checked before relying on it.

Other files have to follow. SettingsClickListener must import CardGridBinding and hide upgradeCard instead of premiumView, with its null check and throwUninitialized("binding") path unchanged. I should search the project for any remaining references to ActivitySettingsBinding or adviews.AdType so nothing is left pointing at the old types.

A test should pin down the wiring more than the types. It should build CardGridBinding from distinct views and assert that each field holds the view passed at its position. It should check that with adsHidden false the native loader gets the mid unit and NATIVE while the banner loader gets the bottom unit and BANNER, and that both receive null when the model is null. It should also check that with adsHidden true, the premium click hides upgradeCard rather than opening PremiumActivity.